When the login page does a server redirect before it has finished loading, the OAuth login web view reports "loaded" at the wrong moment. The redirect's own finish is counted, and the real page's finish may be counted as well. The consumer should be told exactly once, when the page it ended up on has finished loading. Only then can loading indicators and timing be trusted.

Only the test file changes, so the behaviour to pin lives in the login view's WebViewClient and how it feeds the consumer's onWebViewLoaded. The redirect helper in this test class drives URL-loading decisions. A false result there means the web view keeps the navigation. A second non-intercepted redirect to the trailing-slash URL comes before the first load has finished. The production code probably either marks each finish as a load, or ties the load signal to the first URL it saw. A finish for the stale URL then counts, or the later finish gets lost. It still needs a look to confirm which.

I'll give the class's RecordingOAuthConsumer a subclass whose onWebViewLoaded override counts calls. Then every existing test still gets the same consumer field. The new test sends both redirects and gets the client via shadowOf(loginView).getWebViewClient(). It calls onPageFinished first for the original URL, then for the redirected one, and asserts the count is exactly 1. Checking for exactly one call, not at least one, catches both the double-report and the missed-report failures. Using real URLs that differ only by a trailing slash keeps the case close to what servers really do.